The remote handlers use parameter and field names that describe something other than what they hold. In the image-delete handler, the callback is called `streamSensorsListener` and the list of images to delete is called `imageIds`, even though it holds `WSImage` objects, not ids. The same misleading callback name is used across the other handlers. This makes the code hard to read and easy to misuse. The names should describe what the values are, and no behaviour should change.

DeleteImageHandler has two constructors. One takes a single imageId. The other is the batch form and takes a List<WSImage>. A null list selects the single-delete path. Otherwise executeRoutine calls DeleteImageRestService once per element, passing element.getId(). Both constructors name the callback `streamSensorsListener`, which is unclear for a location handler. The list field is `imageIds`, and the loop variable `id` is a WSImage whose id is then read with `id.getId()`, which reads awkwardly.

I am renaming only: the callback becomes `callback`, the field becomes `images`, and the loop variable becomes `image`. The Javadoc and the inline null-check comment get updated to match. Changing the field's type to a list of integers would fit the old name, but it would force every caller to change, so I keep the type and fix the name. Control flow stays exactly as it is. The null-versus-list branch, the in-order deletes, the last-result-wins overwrite of data, code, fail and message, and the empty-list case that returns an unset response all stay untouched. I am not fixing those behaviours here.

The same `streamSensorsListener` name appears in LocationHandler, AddImageHandler, SharesHandler, CreateLocationHandler, IndustryTypeHandler and LocationTypeHandler. Those get the same rename. CreateLocationHandler's `arrayLists` field becomes `images`, and RemoteManager.create's `arrayLists` parameter becomes `images` as well. These are source-level renames, so behaviour cannot differ. The existing tests should pass unchanged, and the build compiling is the main check.